When a user enters the chat square, the screen receives its session, title, banner and entry card, but the IM side does not really come up. The screen shows no room history, so a text one member sends never reaches the next member who enters. If the IM room refuses entry, the user stays on a dead screen. What is wanted: entering the room should open its conversation and show recent history. Messages that arrive later should keep the list current. A refused entry should close the screen.

Today `onEnter` fills in the session and view state and then calls `ChatRoomManager.getInstance().enterRoom(imRoomId)` on the old `app.chatroom.nim` manager. It ignores the result, so nothing loads history and a failure goes unnoticed. The chat is also never tied to the IM room id. Without that link, messages coming from the IM room probably can't be routed back to this screen's chat token.

I'm moving to `app.chat.room.ChatRoomManager`, which the view controller also uses now for `exitChatRoom2`. Before entering, I call `ConversationManager.cacheUniqueMapping(session.chatId, imRoomId, "CHATROOM")`, which now records both directions of the id mapping, and then `openConversation(session.chatToken)`. Next I call `enterChatRoom` with a callback. The callback interface has an unclear name, `e1.a.a.a.k.b`, and has `onSuccess`/`onError`. On success I load history through `ChatMessageManager.instance.loadHistory(chatId, imRoomId, 0, 100, …)` and pass the result to `view.showMessages(ArrayList(result), true)` so the list scrolls to the bottom. On entry failure I print the error and call `view.finishActivity()`, the same way an enter failure from the server already closes the screen. A history-load failure is only logged, because the room itself is usable. I load history only after entry succeeds, not in parallel, so a refused room never shows stale rows.

Live updates arrive separately. The event handler gains a `MessageListUpdateEvent` subscriber that filters on the controller's chat token, which is why the mapping has to exist before any traffic arrives. The test should pin down two things. First, a text sent in the room appears with status 0 after sending, not still pending. Second, after she logs out and a different user enters on the same device, the history contains that text with her uid as the sender.